The MQTT connection class logs and posts events through calls with unclear short member names: `Timber.a.a(...)` and `EventBus.b().f(...)`. These are not the documented Timber and EventBus entry points. Readers cannot tell which log level a message uses or what the bus call does, and the calls are fragile against the libraries as published. The class should use the standard Timber and EventBus calls, with every message at the same level it has now. The same cleanup is under way across the codebase, and this class should be consistent with it.

Right now every diagnostic message in this class goes through `Timber.a.a(...)`. That covers the failed mqtt-details fetch, the certificate deletion, connecting to the broker, subscribe success and failure, the "client is null or not connected" case, publish ok and failed, and message arrival. The connect-failure path sends a `FirebaseCrashPost` through `EventBus.b().f(...)`. Neither name says what it does. Someone reading the file cannot tell whether a line is debug or error output, or that the bus call is a post to the default bus.

The related changes settle the mapping. There, `Timber.a.d` becomes `Timber.Forest.e` and the already-readable `Timber.Forest.a` becomes `Timber.Forest.d`. So the single-letter member after `a` stands for a level, and `a` stands for debug. Every call in this class uses `a`, so each one becomes `Timber.Forest.d` with the same format string and arguments. I will not promote any of them to error, even the failure messages like "subscribe topic failed" or "Fetch mqtt details Failed". Changing levels here would change behaviour in a change whose point is readability. If those should be errors, that is a separate decision. `EventBus.b().f(x)` becomes `EventBus.getDefault().post(x)`, which matches the rest of the sweep.

I am going through `Timber.Forest` and not the static `Timber.d` shorthand. The sibling files use the `Forest` companion form consistently, including the Java ones. Keeping one spelling across the project makes later searches simpler. In Kotlin both forms resolve to the same tree dispatch, so the choice is about consistency, not behaviour.

Several things stay as they are. The `Log.i(LOG_TAG.MQTT.toString(), ...)` lines keep their codes, such as "004-0001 - Failed" and "004-0010 - Success", and they stay next to the Timber calls they accompany now. The surrounding control flow also stays the same. `requestMqttDetails()` still retries on fetch failure. The subscribe failure handler still removes the topic from `subscribedTopics` when it is present. The crash post still happens only when `iMqttToken.a().b` and its message are non-null. The Paho-side calls keep their current names: `iMqttToken.a()`, `mqttAndroidClient?.b(...)`, `.m(topic).c`, `.d(topic, msg).c`, and `msg.c = 1`. They are just as unclear and probably need the same treatment against the Paho API. I would rather handle them in their own pass, where each one can be checked against the client's methods, than fold them into this logging cleanup.

Other files have to move at the same time, or the project ends up with mixed spellings. The interceptor, the sleep tracker repository and the BLE wrapper are being converted alongside this one, including Gson's `i` becoming `toJson`. Any remaining `Timber.a.` or `EventBus.b()` uses elsewhere still need a project-wide search. Any code that subscribes to `FirebaseCrashPost` should keep working unchanged, since the event object and its constructor arguments are untouched.

For testing, I would plant a recording Timber tree and check a few things. Driving `messageArrived` should produce one debug-priority entry containing the topic. The subscribe and publish listeners should log at debug with the topic and, for publish, the command name. For the bus, I would register a subscriber on `EventBus.getDefault()` and check that a connect failure with a non-null throwable message delivers exactly one `FirebaseCrashPost`. A failure with a null cause should deliver none. That confirms the rename did not change which bus is used or when posts happen.